Several Robolectric test classes each bind the app's audio service themselves, step by step: reset the play-control singleton, build the service, hand its binder to bindService, clear the bound flag, bind, and idle. The same copy lives in the radio, album and live-room tests, and the backend start and screen cleanup are repeated per class too. Any change to how the service is bound has to be made in every copy, and they drift. I want one shared way to bind the audio service in tests, and the radio test class to stop carrying audio-playback plumbing.

Today the radio test class has a test, liveCardPlaysTheStationLive, that does the whole audio binding inline. It sets PlayControllManager.mInstance to null and builds a PansoftAudioService with Robolectric.buildService. It registers that service's onBind result with the shadow application for the service's ComponentName, sets PansoftAudioServiceController.mIsBound to false, calls bindAudioService on the app, and idles. Only then does it open the radio tab and find the station's living column. It clicks the matching card's column_card_view, waits until the controller is playing a media, then asserts that media's id is the live column id and its type is 2. A finally block stops the controller, unbinds and destroys the service. This one test is the only reason the class imports PlayControllManager, PansoftAudioService, PansoftAudioServiceController, ServiceController and RuntimeEnvironment.

The album page test and the live-room test carry near-identical copies of this binding sequence. That is the real problem: the steps depend on static state in two singletons, and if one copy forgets a reset, tests start leaking a bound controller into each other. I am putting the sequence in TestSupport as bindAudioService, returning the ServiceController so callers can still destroy it. LiveRoomTest.bindAudio then delegates to it, and the album test's play-all test calls it. Alongside that, a backend() TestRule starts BackendServer before each test and calls destroyStarted after, replacing per-class @Before/@After pairs like the album test's.

For the radio class I am taking the live-card test out rather than rewriting it in place. The rest of the class checks browsing the radio tab (hosts, columns, pull-to-refresh), and keeping one playback test there drags in service imports for a single case. Once it is out, RuntimeEnvironment and the audio-service imports go with it. Robolectric stays, since the class still builds activities. Whether and where the live-card check is kept, it should use the shared helper rather than reintroduce an inline copy.

The edge cases are all in the binding order and teardown. The helper has to reset both singletons before binding, register the binder before calling bindAudioService, and idle so the connection callback runs before the test touches the controller. Callers still own cleanup: stopping the controller, unbinding from the application, and destroying the returned service, in a finally block, so a failing assertion does not leave the service bound for the next test. The album test's old tearDown idled before destroyStarted. The rule's after() only calls destroyStarted, so probably that helper needs to idle itself, which still needs a look.

To verify, the remaining radio tests should compile and pass without the dropped imports. The album play-all test and the live-room tests should behave as before when using the shared binding. The live-card behaviour is worth keeping pinned wherever it lives: clicking the living column's card plays that column's id with media type 2.